The activities and view holders cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(TextView)`. Current Android tooling flags these casts as redundant, which makes the code noisy and the warnings distracting. This is a cleanup that should not change behavior.

In this activity I cast the result of `findViewById` twice. `rvList` gets `(RecyclerView)` for `R.id.rv_market` in the creation code, and `tvWrite` gets `(TextView)` for `R.id.tv_market_write` in `init()`. Because `findViewById` is generic over the target type, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings, which probably depends on the compile SDK being recent enough to have the generic signature. I will drop the casts and leave everything else as it is, including the layout manager and adapter setup.

The same pattern appears in the feed and Q&A activities, the detail activities and `CommentViewHolder`, where `itemView.findViewById` is generic too. I will clean those in the same pass so the codebase stays consistent. In the detail activities the throwaway `new ...Data()` that is immediately overwritten can also go. A wrong field type for an id would still compile and fail at runtime, as before. No dedicated test is needed: a successful build, plus the screens still inflating and wiring their click listeners, shows nothing regressed.